Every Robolectric screen test across the modules repeats the same boilerplate: a lateinit TestServer field and an @After teardown that closes open screens, shuts the server down and resets the router. Copy-pasting it into each new test invites drift and forgotten cleanup that leaks state between tests. The check-in test for a student's return to the hospital should get this cleanup from one common place, with its behaviour unchanged.

Today StuCheckInTest declares its own `private lateinit var server: TestServer` and an @After `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The same block appears word for word in JobTaskListTest, ViewExamTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, JobSignTest, HourListTest, HourComplainPutTest and probably more. I want one open base class, `ScreenTest` in com.ek.businiss next to `closeScreens`. It holds the `server` field and the teardown in that same order, and each test class just extends it. A JUnit rule is another option, but the tests assign `server` directly in their bodies. A base class that owns the field keeps those assignments working as they are.

For this file, I drop the local field and the @After, along with the now-unused imports of `closeScreens`, `resetRouter` and `org.junit.After`. The TestServer import stays because the test bodies still construct one. The field in the base class has to be visible to subclasses, not private, so the existing assignments still compile. One thing to check is a test that fails before `server` is assigned. The lateinit access in teardown would throw there, just as it does now, so I'm not changing that. No new test is needed. The existing tests should pass unchanged, and they confirm the teardown still runs through the inherited @After.